The neighbouring-cell list compares the CID and RSSI values against bare numbers (-1 and 99) and casts the results of getCid, getRssi and getLac to Integer for no reason. Make these checks readable and tied to what the platform documents as "unknown", so the code says what it means. Keep the displayed values exactly as they are now.

Right now each NeighboringCellInfo is turned into three numbers. A CID of -1 is shown as 0, an RSSI of 99 is shown as -113, and any other RSSI in ASU becomes -113 plus twice the value in dBm. A LAC of -1 is shown as 0. The literals -1 and 99 stand for "unknown", but nothing in the code says so except a comment. The (Integer) casts on int return values do nothing, because assigning to the Integer locals already autoboxes. I want to compare against NeighboringCellInfo.UNKNOWN_CID and UNKNOWN_RSSI and drop the casts. The display logic stays the same.

The class has no matching named constant for LAC that I want to depend on here, so I leave the -1 check for getLac as a literal. The conversion and the 0 and -113 fallbacks do not change. A test should check four things: the unknown CID shows as 0, the unknown RSSI shows as "-113 dBm", an ASU of 20 shows as "-73 dBm", and a LAC of -1 shows as 0.